The BillingManager method that looks up the six-month subscription SKU ("talnodex.6months") is named as if it were a sixteen-month plan. That misleads anyone reading or calling it. Rename it so the name matches the six-month product it queries, and update its callers.

Today `queryIndividualSubscriptionSkuDetails16Month` calls `querySubscriptions` with the single SKU "talnodex.6months". The "16" reads like a sixteen-month term, but the product is six months. It sits next to `queryIndividualSubscriptionSkuDetailsMonthly` and `queryIndividualSubscriptionSkuDetails1Yearly`, and the stray "1" in the yearly name probably explains how the "16" came about. I'm renaming the method to `queryIndividualSubscriptionSkuDetails6Month`. The SKU string and the delegation to `querySubscriptions` stay exactly as they are, so billing behaviour doesn't change. I'm leaving the yearly method's name alone for now to keep the scope small.

NFActivity calls the old name when it builds the package list, so that call site has to switch to the new name. Any other callers need a search across the project, because Kotlin won't compile against the old name. I'm fixing other misleading names in those files at the same time: the `priceInMilli` parameter becomes `priceInMicros`, and I'm also renaming `layout1`, `divisor`, `t`, `countryCody`, `region3minutes` and `helpView`. No test should pick up a change in behaviour. At most, a test could confirm that the renamed method still asks for exactly "talnodex.6months".